The public int[] fields in EnumOrdinalMaps carry long, dollar-sign-laden names such as $SwitchMap$com$wibmo$threeds2$sdk$cfg$Severity. Each one spells out a full package path. They are awkward to read, awkward to type at call sites, and out of step with sibling classes that hold the same kind of ordinal-to-case tables. I want these five fields to have short, readable names, one per enum (Severity, FontName, ButtonTextCaseType, ACSActionType, ActionType), that match the other tables. The contents and behaviour of every table must stay exactly as they are.

Today EnumOrdinalMaps declares five public static final int[] fields. A static block fills each array, sized by values().length of its enum, with case numbers starting at 1 and indexed by ordinal(). Severity gets LOW, MEDIUM and HIGH as 1 to 3. FontName gets ROBOTO_MEDIUM and ROBOTO_REGULAR as 1 and 2. ButtonTextCaseType gets LOWER_CASE and UPPER_CASE as 1 and 2. ACSActionType and ActionType each get CANCEL, RESEND and SUBMIT as 1 to 3. Each array is built in a local variable and then assigned to its field. The logic is fine. The only problem is the field names, which encode whole package paths with dollar signs and hide what each table is for.

I'll rename each field to a plain camel-case name for its enum: severity, fontName, buttonTextCaseType, acsActionType and actionType. These are the same names EnumSwitchMaps already uses, so the two classes will read alike. AuthTypeOrdinals and TridentityFlowOrdinals are moving to a single field called ordinals in the same pass. That form works there because each of those classes holds only one enum. Here five tables share one class, so each needs a name that says which enum it covers. I considered nested holder classes, one per enum, but that restructures far more than a rename needs.

I'll keep everything else as it is. The local arrays (severityCases, fontNameCases and the rest) stay, the final modifiers stay, and the class comment saying final only fixes the array reference stays accurate. ACSActionType and ActionType keep separate tables, because their ordinals can differ even though the case numbers match. The arrays stay writable by any caller. Whether to close that off is outside this rename.

Every reader of the old names has to switch to the new ones. The old identifiers have no compatibility alias, so any missed reference will fail to compile, which makes the search easy to verify. I'll still need to grep the project for switch sites that index these arrays. A test should check that each renamed field has length values().length for its enum, and that each listed constant's ordinal maps to the same case number as before. For example, Severity.HIGH must read 3 and ActionType.SUBMIT must read 3, and every slot not listed must read 0.